The screen listing items without a zone assignment calls a toolbar-setup helper and a view-model loading method by names that no longer match the project's current naming. Those names are being renamed across the related scan and campaign screens, and this screen has to follow. Its behaviour must stay the same: the toolbar is set up as before, and zones are loaded by type on create and after the first restart.

Right now onCreate calls BaseActivity.setupToolbar with this, the toolbar, true, a null title and 12. It sets viewModel2.searchText to the barcode. It then calls loadFurnituresByType with furnitureType, which is the search state's zoneType when the boolean extra is set and 0 otherwise. The restart path calls loadFurnituresByType(0) once, guarded by restartHandled. The method takes a zone type and is fed zoneType, so a name about zones fits better than one about furnitures. The toolbar helper is probably renamed to a form with a "$default" suffix, and I am not sure why it takes that form. Sibling activities such as WithoutFurnitureActivity, ZoneScanActivity and CampaignCountingScanActivity switch to the same toolbar call.

I am renaming the call sites and not adding aliases that keep the old names. Keeping two names for one operation invites drift. Every argument stays as it is: the null title, the 12, the type chosen from the extra, and the 0 on restart. The restartHandled guard also stays unchanged. I still need to check that the view model and BaseActivity really expose the new names with the same signatures. A test should check three things: the loader receives zoneType when the extra is true and 0 when it is false, a restart triggers exactly one reload with 0, and later restarts trigger none.